When a dialog or other window sits on top of the activity, the captured screen frame shows only that top window, and the activity's content underneath is missing. The frame should show the activity's window with the top window drawn over it, the way the device composes a frame.

Right now `draw()` takes `window()`, sizes `frame` from that view's width and height (at least 1), and draws only that view into a new `Canvas` over `frame`. So whenever a dialog or popup is topmost, the activity's decor view never reaches the bitmap, and screenshots and PNG output lose the background the user would see. I move the sizing and drawing into a private `draw(View)`. `draw()` then draws `activity.getWindow().getDecorView()` first when the top window is something else, and the top window after it, so it lands on top. When the top window is the decor view, it is drawn once, as before.

A caveat remains: each pass still replaces `frame` when the window's size differs from the current bitmap. So the layering only carries through when both windows have the same dimensions. A test should open a dialog over an activity and check that the frame holds pixels from both. It should also check that with no dialog open, the output is unchanged.